The shared adapter click listener no longer lines up with the classes it drives. It reads and writes fields on the tariff adapter and calls methods on the tip view holder, the order status fragment and the cancel dialog that those classes do not expose under those names. The listener should go through the members those classes actually offer, so the project builds again. Every click must behave exactly as it does today: tariff selection toggling, the reported TRUE/FALSE flag, the cancel event sent to the order status screen, and the view model callback.

The listener switches on a kind value and casts its owner, data and value to the right types. In the tariff branch it sets the adapter's unset position to -200 and compares the adapter's selected position with the holder's layout position. If they match, it resets the selection to -1, refreshes, and reports the tariff with FALSE. Otherwise it reports TRUE first and then stores the holder's adapter position as the new selection. In the cancel branch it sends an Envelope(1014) to an OrderStatusFragment, found either as the parent fragment or as the object itself, and then dismisses. Afterwards, whenever a view model is present, it invokes that view model's action.

The trouble is that all of this reaches straight into fields and names that the owning classes do not publish. selectedPosition, unsetPosition, onItemClick and viewModel are probably Kotlin properties, which Java sees only through get and set accessors. onItemClick looks like a plain function value, so it has to be called through invoke and not through a named callback method. The order status fragment takes envelopes through deliver, not onEvent. The holder's static is exposed as $stable, not ITEM_TYPE. Related dispatchers are being moved onto getDialog(), getParentFragmentManager() and setValue in the same way, so I am matching that approach rather than adding field aliases or extra methods to the adapters. Adding aliases would leave two ways to reach the same state.

The main risk is changing behaviour while renaming, so I keep every detail in place. The -200 write still happens before the branch. The comparison still uses getLayoutPosition, while the new selection still comes from getAdapterPosition. In the TRUE path the callback still runs before the selection is stored and the adapter refreshed. In the FALSE path the order is still reset, refresh, then callback. Both cancel paths still dismiss after delivering, including when the parent fragment is null. The view model action still runs on every kind 2 click whenever a view model is set, whatever the host. The g1 local is never used, so reading a different static there has no effect. I still need to check that getViewModel returns the same object the old field held, and that invoke on onItemClick accepts the position and the Boolean in that order.

A test should pin down the following. Clicking the selected tariff leaves the selection at -1 and reports FALSE. Clicking another tariff reports TRUE, and only after that does the selection become the holder's adapter position. The unset position is -200 after either kind of click. The cancel path delivers exactly one 1014 envelope and dismisses. The view model action fires once per kind 2 click.